The generated-style binding classes call into the data binding base class and the resource class using short, unclear names: a mapping helper on q_2, single-letter methods like m(), s(), d(), e(), k(), p() and z(), and view ids read from R.ViewId. Nobody can read these classes against the data binding library's documentation, and they don't line up with the standard base class or the standard R.id resources. Every binding should use the library's real names for these calls and overrides, so the code is readable and matches the library and resources it depends on, with behaviour unchanged.

Here is what this binding does now. The public constructor asks q_2.o to map four view slots with no id map. The private constructor clears the tags on the radio button, the value text and the root ConstraintLayout. It then tags the view with R.ViewId.dataBinding and calls m(), which sets mDirtyFlags to 8 and calls s(). Each setter ORs in its own bit (1, 2 or 4), calls d() with a property id (19, 11 or 25) and then calls s(). e() does the binding work. k() reports whether the flags are non-zero, p() always returns false, and z() casts its argument to LicenceDetail.

The trouble is only in the names. Each short call maps one-to-one to a role in the data binding base class. o is the bindings mapper, d notifies a property change and s requests a rebind. Among the overrides, m invalidates everything, e executes bindings, k checks for pending bindings, p handles field changes and z sets a variable. I will rename each to the library's own name: ViewDataBinding.mapBindings, notifyPropertyChanged, requestRebind, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. R.ViewId becomes R.id. The Javadoc on setLicenceNumber mentions m() when it lists the dirty bits, so it has to say invalidateAll() as well.

I could keep the short names and add readable wrappers that delegate to them. That would leave two vocabularies for the same calls. Because these methods carry @Override, the names have to agree with the base class, so a plain rename is the honest fix. The bit values, the property ids, the slot count and the null arguments all stay exactly as they are. The ClassCastException that setVariable throws for a non-LicenceDetail object also stays. The only thing that changes here is what the calls are named.

This cannot land alone. The base class and every binding that overrides or calls these methods have to move together, or the @Override annotations stop compiling. That includes DocumentUploadBinding2, LicenseProvinceItemBinding, FleetVehicleBinding and MapItemBinding, plus whatever else uses q_2 or R.ViewId. Their comments that mention m() or e() need the same wording update. I still need to check that the parameter lists of onFieldChange and setVariable match the base class declarations after the rename. setVariable here takes a single Object, so that one needs a careful look. I also need to confirm that every id used under R.ViewId, such as dataBinding, img_check and item_vehicle_main_content, resolves under R.id.

A test should inflate a layout and build the binding on it. It should then check that the root view's dataBinding tag returns the binding and that hasPendingBindings is true straight after construction. It should check that executeBindings probably clears the pending state. Calling setVariable with a LicenceDetail should return true, and calling it with another type should throw ClassCastException. Each setter should leave the binding with pending bindings. onFieldChange should still return false.